The four lenient Gson number adapters (Integer, Long, Float, Double) each carry the same copy of the "read blank or unparseable values as zero" logic. A fix or tweak to that fallback behaviour has to be made four times. I want one shared implementation, with unchanged behaviour for callers.

Today IntegerDefaultAdapter, LongDefaultAdapter, FloatDefaultAdapter and DoubleDefaultAdapter each implement JsonSerializer and JsonDeserializer on their own. Each deserialize calls the matching getAs method and catches NumberFormatException, UnsupportedOperationException and IllegalStateException to return a typed zero. Each serialize wraps the value in a JsonPrimitive. The only real differences are the getter and the zero literal, so the catch list and the doc comment live in four places and can drift apart.

I'll move the shared logic into a package-private abstract generic base over T extends Number. It owns the try/catch, the serializer and the comment, and takes the zero through its constructor. Each subclass supplies only a parse method and its zero: 0, 0L, 0f or 0d. Passing the typed zero keeps the boxed return types exactly as before.

The public classes keep their names and no-arg constructors, so wherever they are registered with Gson should still work, though that is worth a quick check. A test should confirm, for each type, that "", "null" and a non-numeric string give zero, that a valid number parses, and that serialize still writes a numeric primitive.